The quick links content provider does not build. It refers to its database open helper under a misspelled name, QuicklinksDbHelper, while the helper class is QuickLinksDbHelper. The helper's constructor also does not accept the provider's standard error handler. Both should line up so the homepage quick links database opens again.

QuicklinksContentProvider imports unnamed.QuicklinksDbHelper, types its dbHelper2 field with that name, and constructs it lazily in createDbHelper. The helper class in the unnamed package is declared as QuickLinksDbHelper, with a capital L, so none of those references resolve. There is a second problem on the helper's side. Its constructor expects QuicklinksContentProvider.DbErrorHandler, but the provider's errorHandler field is a plain DatabaseErrorHandler. The helper also imports the provider purely for that nested type, which ties the two classes to each other.

I could rename the helper class to match the provider's spelling. Correcting the three references in the provider is cleaner, because the helper's own spelling is the accepted one and other callers probably already use it. On the helper, I'll change the constructor to take android's DatabaseErrorHandler and drop the import of the provider. That removes the circular dependency, and the provider's existing handler can be passed straight in. Other users of the old nested handler type, or of the misspelled name, still need a search.

A test should check two things. The project compiles. Repeated calls to createDbHelper return the same instance, built with the provider's errorHandler.